The driver session cache does not build. The lifecycle owner type it imports and takes in `checkHealthReportRule` does not resolve to a real class, and `updateOrderRemaining` calls setter methods that the current order type does not offer. It should compile against the real order and lifecycle types with the same behaviour.

Right now the cache imports `androidx.lifecycle.ud88`, a name whose meaning is unclear. No such class exists in the lifecycle library, so the `owner` parameter of `checkHealthReportRule` has no resolvable type. That owner is probably passed to the HTTP helper. `LxHttpUtil.exec` takes a nullable `LifecycleOwner`, so the parameter should be `LifecycleOwner?`. Then any activity or fragment can pass itself in, and the request ends when the owner is destroyed. I'm not introducing a wrapper type, because callers already hold real lifecycle owners.

`updateOrderRemaining` calls `setRemainDistance`, `setRemainTime`, `setEndLon` and `setEndLat`. The order is probably the Kotlin `OrderEntity`, which declares these as `var` properties. Kotlin callers can't call those accessors by their setter names, so I'll assign the properties directly. The Int arguments go into the `Int?` fields without trouble. The safe calls stay, so a missing order is still a no-op, as the comment says. Callers of `checkHealthReportRule` need a look to confirm they pass a `LifecycleOwner`. A test should check two things: with no order, the method changes nothing; with an order set, all four fields take the given values.